The opportunity list screen no longer builds. The fragment and the small listener classes beside it (refresh, load-more, filter, item click, contact search, list callback) disagree on names. The listeners expect fields and methods on the fragment that are private or named differently, and the fragment calls filter popup accessors under names that differ from what the listeners use. I want one consistent set of names so the screen compiles again. Paging, refresh, filtering and opening an opportunity's detail should behave exactly as before, because this is a build fix, not a behaviour change.

Right now OpportunityFragment keeps companyId, pageNo, queryParams and cancelCalls private. Its neighbouring listener classes reach into the fragment for state under names like requestParams, pageNum, companyId2 and cancelRequests. That cannot compile: the names don't match and the members are hidden. On the popup side, the fragment calls reset, getStartTime, getEndTime, getBizOppStatus and getContactUserId. The listeners use yet another set. So there are two separate mismatches, and both need settling on one vocabulary.

I'll keep the fragment's own names (pageNo, queryParams, companyId, cancelCalls) as the canonical ones and drop private on those four, so same-package listeners can use them. I'd rather do that than add getters and setters, since the listeners mutate pageNo and queryParams directly and that matches how canAddUpdate and the other flags are already read. For the popup I'll use resetFilters, getStartDate, getEndDate, getCheckedPosition and getSelectedId everywhere. I still need to confirm OpportunityFilterPopupWindow really exposes those, along with an OnSearchListener interface. The listener classes change alongside: the refresh listener calls cancelCalls, load-more bumps pageNo, and the list callback reads pageNo and uses isAttachedToActivity. The V2 fragment needs the same treatment for page and queryParams, and its initData override becomes onInitArguments. SideBar's setIndexText can widen to List, though its callers still need a check.

Semantics must not drift. In this fragment a negative checked position removes bizOppStatus, and otherwise the raw position is sent. A selected id of 0 removes contactUserIds. cancelCalls still resets pageNo to 1, clears queryParams, resets the popup and reloads, and it must not run before initFilter creates filterWindow. Tests should pin down that committing status -1 and contact 0 leaves neither key in queryParams, that refresh sets pageNo back to 1, and that load-more increments it before loading.